On the tea types screen, the underlined heading wipes out the text view's other paint flags, such as anti-aliasing, so it can render jaggedly. The banner ad is also never released when the screen closes. The heading should keep its normal rendering, and the ad should be cleaned up with the screen.

In the Types activity the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every flag the paint already has with underline alone. Whatever the TextView set by default, probably including anti-aliasing, is lost. The fix is to read the current flags with getPaintFlags() and OR the underline in, so the existing ones stay. I prefer this to an UnderlineSpan because the code's own comment says the underline is meant to cover the whole view rather than a span range. The bold StyleSpan on the builder stays as it is.

The activity builds mAdView but never destroys it, so the ad's web content can outlive the screen. I plan to override onDestroy, call mAdView.destroy(), and then call super.onDestroy(). That assumes mAdView is always assigned in onCreate, which needs a check. The sibling activities have the same two problems and get the same fix. A test should confirm that the heading's paint flags still include the earlier flags plus underline, and that the ad view is destroyed when the activity is destroyed.